The topic-paging scroll listener does not build against the RecyclerView and flexbox library classes this project compiles with, because those classes expose item count, child count and first-visible position under different member names. The listener must compile again and keep loading topics exactly as before.

Right now onScrolled reads the layout manager's getItemCount, getChildCount and findFirstVisibleItemPosition, plus the adapter's getItemCount. In the library build we link against, these members go by the short names L(), I(), V0() and c(). I can't say why the names are like this. The sibling listeners, PagingScrollListener and SearchPagingListener, are being switched to the same names, and so are SearchRefreshObserver and NewTicketDialog. Those two listeners use Y0() for the first visible position. Here it has to be V0(), probably because this manager is a flexbox layout manager and not a linear one. I still need to confirm that V0() really returns the first visible position on that class.

I'm only renaming the calls. The threshold offset of 1, the loading and emptyPageCount > 3 guards, the dy >= 0 and adapter-count checks, and the TOPICS tab condition all stay as they are. I'm keeping the existing variable assignments too, even though the names firstPos and visibleCount don't match what they hold. A test should check two things: LoadTopicsTask runs on a downward scroll near the end of a non-empty adapter on the TOPICS tab, and it doesn't run while loading, after more than three empty pages, or on an upward scroll.